In CatHomeActivity, the category grid height code and the logout visibility setter use unclear names (qyon, m, density, aBoolean). One variable even suggests a screen density when it holds a height. Rename them so the code reads clearly, with no change in behaviour.

The grid branch computes the number of two-column rows from count, rounding up on odd counts. It stores that row count in qyon, copies it into a float m, and multiplies by the h60 dimension into a variable named density. That variable is really the total height of the rows, so a reader could easily think a display density is involved. There is also a redundant int cast on count inside the parity check. I will rename qyon to rowCount and drop the float copy, since multiplying the float dimension by an int already promotes it. density becomes rowsHeight. Adding h10 and truncating to int stays exactly as it is. I keep itemHight as named for now because it is probably used further down.

setLogoutVisible's parameter aBoolean becomes visible, which says what it means. Callers pass it by position, so none of them need to change. The values should be identical before and after: five categories still give three rows, and a test could pin the computed height for odd and even counts.